The app-lock state is handled with bare integer literals, 18 and 19. Code that sets MainActivity.lockState and code that checks it must agree on these values, and nothing shows what each one means. This is easy to get wrong. The values should be readable and defined in one place, with the lock behavior unchanged.

In the passcode screen, a correct entry under ACTION_ENTER_PASSWORD sets MainActivity.lockState to 18 and resets the main fragment. Under ACTION_DISABLE_PASS it sets lockState to 19 and clears the lock flag and stored password. After a new password is confirmed it sets 18 again. The splash screen's navigateIfReady only proceeds when lockState is 18 or 19. The meaning lives only in matching literals across files, so a typo in any one place silently breaks navigation. I'll introduce named constants on MainActivity, INITIAL_STATE for 18 and UNLOCKED for 19, keeping the same numeric values. I'll replace every literal with them, including the splash check and its comment.

I'm keeping lockState as an int instead of moving to an enum. That keeps the change small and leaves any other integer states alone. I still need to search the whole project for other places that assign or compare 18 or 19 to lockState, probably in MainActivity itself. A test should check that the splash screen navigates only for these two states and that each passcode action leaves the expected state.